Several click handlers, observers and adapters still hold leftover local variables that read `MainApplication` instances or static constants and are never used. They add noise and extra imports, and make the event-logging code harder to read. Clean them out without changing any behaviour.

In the voucher branch of `ClickHandler.onClick`, a local `application` is assigned from `MainApplication.instance` right before the hc03 event strings are fetched. Nothing reads it afterwards. It is the only use of `MainApplication` in this file, so the import can go with it. The same unused pattern appears in the coupon, delivery-payment and delivery-data observers and in the sub-category and promotion adapters. There it takes the form of unread `MainApplication.appContext`/`instance` locals and ints copied from `NO_VALUE`, `defaultIndex` or `BINDING_ID`. I'll remove them all in one pass rather than suppress warnings file by file.

The one risk is that reading a static field can trigger class initialisation. I'll probably treat that as irrelevant, because `MainApplication` is initialised long before any click or observer callback runs. Adapters that still call `MainApplication.AppHelpers.getApplication()` keep their import. For tests, it is enough that the project compiles and that the hc03 event still logs with the same code, name and value.